The generated serializer classes for our DTOs, such as HeaderSliderItemDtoSerializer and its siblings, declare the interface they implement and the element type of their child-serializer arrays with opaque short names like qf4 and nq5. Casts inside the deserialize paths use another such name, vs2. Nobody reading these classes can tell what contract they fulfil or what kind of object the arrays hold. We want these serializers to read in the vocabulary of kotlinx.serialization, so maintainers can follow and check them against the descriptors without mapping cryptic names in their heads. Behaviour must not change.

Right now HeaderSliderItemDtoSerializer implements qf4, and its a() method returns an nq5[] of 25 entries, one per descriptor index 0 to 24. Each entry is wrapped by ru0.a, which the surrounding comments treat as the nullable wrapper. Entries 1, 13 to 16, 23 and 24 are pulled lazily from HeaderSliderItemDto.childSerializers and cast to nq5. The rest are shared instances: the hvb.a string serializer, ScheduleSerializer, BooleanSerializer2 and RateSerializer. From how they are used, qf4 is the plugin's generated-serializer interface, nq5 is KSerializer, and vs2 is DeserializationStrategy, since it is the type passed to the decoder's o() call. Those names hide intent, and that is the whole problem.

I am going to rename the types at their point of use rather than add typedef-like wrappers or comments. The serializer classes then say GeneratedSerializer and KSerializer directly. The cast on the lazy values becomes (KSerializer), and in decode paths the cast becomes (DeserializationStrategy). Adding aliasing comments would leave the confusion in the code itself, and Java has no type aliases. For this file the change is limited to the implements clause, the return type of a(), the array constructor, and the seven lazy casts. The order of the 25 entries and every ru0.a wrapper stay exactly as they are, because the array order must match the descriptor indexes, with 21 and 22 being the two rates. I leave hvb, ru0 and the other short names alone for now so the scope stays narrow and reviewable.

The same rename has to land across every serializer that refers to these types: NetworkPosterSerializer, AgeRangeDtoSerializer, NetworkShortsSerializer, MovieThumbnailSerializer, DataDtoSerializer, NetworkViewStatsSerializer and others. The declarations of the interfaces themselves probably need renaming too, so the build resolves. Any remaining reference to qf4, nq5 or vs2 would break compilation, so I will search the project for stragglers, including casts in decode methods that I do not touch here.

Since this is purely a rename, a test should pin down that nothing shifts. Round-tripping a HeaderSliderItemDto with all 25 fields set, and one with all of them null, should give identical JSON before and after. The same checks should cover the lazily sourced enum and list entries. A check that a() still returns 25 elements, in the same slots, guards against accidental reordering.